The Player class names its inventory methods confusingly. setState, addCounter and setMeleeState are called from the shop and from map pickups to give the player a weapon, ammunition or a melee weapon, but the names hide that. Anyone reading the shop or pickup code has to open Player to learn what happens. Rename them so each call says what it grants, without changing gameplay, and tidy the small redundancies nearby.

Today setState grants a ranged weapon: it adds to the counter in stateData if the player already holds that weapon, otherwise it switches to it. addCounter does the same kind of top-up for ammunition, and setMeleeState does it for meleeData. None of them just "sets" anything. I'll rename them to addWeapon, addAmmo and addMeleeWeapon and leave their bodies as they are, so this stays a pure rename with no change in behaviour. While I'm in the file, I'll make three small cleanups. isDead can return the comparison directly instead of going through a ternary. reset doesn't need to null stateData and meleeData before reassigning them. The update switch can use getMode() directly instead of storing it in the oddly capitalised AnimIndex local.

Every caller has to move with the rename. That means the shop's purchase switch and the MapObject pickup cases. PlayTest is the risky one: it calls the method through reflection by its string name, so the compiler won't flag it and the string must be updated by hand. I'll search the project for any other string references. The existing test, which grants weapon 1 and checks that getStateIndex changes, should pass unchanged once it uses the new name.